Order submission still goes through the old in-house rest wrapper types for the client, the call and the response. The rest of the networking is moving onto Retrofit directly. This task should use Retrofit's own call, response and client types, so the wrapper layer can go. Behaviour must not change.

Right now FenroBexSubmitter takes an ApiService from ApiFactory.createFmcgClient(context) and makes OrderApi through it. It holds the result of addFenroBex(dto) as an ApiCall<BaseAddResponse>, and its onResponse callback takes an ApiResponse. The sibling tasks, such as OrderCancelTask, BrareZaAdd, CustomerInvoiceAdd and the retailer order saver and deleter, are all moving to retrofit2.Call, Response and Retrofit in the same way. That means this file has to switch too, or its types will no longer match. The plan is a straight type swap: the client becomes Retrofit, the call becomes Call<BaseAddResponse>, and the callback parameter becomes Response<BaseAddResponse>. Adding a fresh adapter layer would only keep the indirection we are trying to drop.

Several things probably have to agree with the new types: createFmcgClient's return type, the OrderApi.addFenroBex signature, track(call) in BaseTask, and the callback class used in enqueue. Each still needs a look. The flow does not change: showProgress, track, enqueue, then hideProgress and handleAddResponse(response.body()). A test should pin down that a successful response body still reaches handleAddResponse. It should also check that progress is hidden afterwards.